The assisted-injection factory implementations in the voip_calls UI, such as the call review thumbs, stars and container view models, wrap themselves with a helper from a local `factories` package. We want them to produce their Provider the same way Dagger's own generated code does, so the project no longer depends on that helper here.

Right now `CallReviewThumbsViewModel_Factory_Impl.create` wraps a new instance around the delegate factory and hands it to `InstanceProviders.of` from the `factories` package, returning a raw `Provider`. The instance only forwards `callId` to the delegate, so the wrapper just has to hand back that one fixed object. Dagger already ships `dagger.internal.InstanceFactory.create` for exactly this: a provider around an existing instance. I'll switch the import and the call, and keep the signature returning `javax.inject.Provider` so callers compile unchanged.

The sibling impls for the stars and container view models get the same swap, and probably other files use the helper too. Whether the local helper can then go away still needs a look. One thing to confirm: `InstanceFactory.create` rejects a null instance. That doesn't matter here because we always pass a freshly constructed object. A test should check that `create` returns a provider whose `get` yields the same impl instance every time, and that calls still reach the delegate with `callId` untouched.